The key-lookup loop in SettingUtil, which reads a settings stream line by line, uses a labeled break (L1) even though only one loop is involved. The label adds noise and suggests nested control flow that does not exist. Simplify it for readability without changing behavior.

The method wraps the stream in a UTF-8 BufferedReader and loops over br.readLine() under the label L1. When a line contains the key, it logs the line. If there is no equals sign, it reads one more line and, if that line is null or splitting it on "=" gives fewer than two parts, it does "break L1". Otherwise it takes the trimmed text after the first "=", up to any second "=", as valueStr. In every case it then does "break L1". The breaks sit inside if/else blocks but not inside any inner loop, so L1 names the only loop they could leave.

An unlabeled break therefore exits the same loop, and I can drop the label as well. I am not restructuring the lookup, for example into early returns, because that would change the flow around the code after the loop, which I haven't traced. Behavior should stay exactly the same. A test should cover a key with a value on the same line, a key whose value is on the next line, a key at the last line (so the next read is null), and a missing key.